On the onboarding contacts step, the Enable and Skip actions are handled by an inline lambda in the presenter. A separate contacts event handler exists but is typed against unclear names, so it cannot accept the presenter's requester or the presenter itself. The presenter should use that handler instead of the lambda. Enable should show the contacts permission prompt, and Skip should advance onboarding, as before.

Right now EventHandler2 stores its requester and navigator under the unclear types vh1 and ib1. On Enable it calls contactsRequest.a(true), and on Skip it launches a wb1 job in the scope with the callback state and navigator. Meanwhile OnboardingScreenPresenter's Contacts branch ignores this class and builds a lambda. That lambda calls requester.setVisible(true) for EnableContacts and goToNextStep(stage, this) for anything else. I want the presenter to pass remember(requester) { EventHandler2(requester, scope, this, stage) } into ContactsState, so the handler stays stable across recompositions and is rebuilt only when the requester changes.

For that, the handler's fields and constructor need the real types: PermissionRequester, which the requester probably is since it exposes setVisible, and OnboardingScreenPresenter for the navigator. Enable then calls setVisible(true), and Skip launches OnboardingPresenterCoroutine. EventHandler2 implements raw Function1, so the presenter needs an unchecked cast to the action function type. One behaviour shift: the old lambda treated every non-Enable action as "next step", while the handler throws NoWhenBranchMatchedException for anything that isn't SkipContacts. That is fine as long as the action type stays sealed to those two. Skip now goes through a launched coroutine rather than a direct goToNextStep call, so I still need to confirm that OnboardingPresenterCoroutine advances the stage the same way. A test should pin down that Enable makes the requester visible without navigating, and that Skip advances the stage once.